The phone's main screen shows only a placeholder title, "Evnomex", under the shared-photo prompt, so the app gives a user no way to connect their phone to a display. The main screen should instead open with a "Pair with a display" form that lets the user enter a display's details or scan a pairing link. The shared-photo prompt should still appear above it, and should go away once the user adds or dismisses the photos.

Today the activity test pins the screen text exactly: with a share pending it expects "Add 1 shared photo to your library?|Add|Dismiss|Evnomex", and after Dismiss or Add it expects plain "Evnomex". That reflects a screen whose only standing content is the title. The new phone screen renders "Pair with a display" first, then the pairing form, then a panel for each discovered display, then a Google Photos import button. So the flattened screen text gets longer, and its tail depends on things the test shouldn't care about, like how many displays the pairing server reports and whether an import progress line is showing.

Because of that, I'm switching the exact equality checks to prefix checks. The share case should start with the prompt, its Add and Dismiss buttons, "Pair with a display", and "Scan". That pins down that the prompt sits above the pair form and that the scan entry is reachable. After Dismiss and after Add, the screen should start with "Pair with a display", which proves the prompt is gone and nothing is left above the form. The rest of the test stays as it is: the 100-URI cap, the deduping, and the library contents after Add. I don't want to assert the full string, because the display list comes from a flow and would make the test brittle.